Protocol message classes such as BiOrderSLTPRequest each implement a different, unrelated tagging interface (messaging.Message, IntCodec, OrderContract and others). The codec and registries need one common marker type to recognise every protocol message, so all of these should share a single marker interface.

Right now BiOrderSLTPRequest extends ProtocolMessage and implements messaging.Message. Its sibling message classes implement a mix of interfaces instead: Message, StocksChangedHolder, Instrument, OrderContract, OrderIdHolder, IntCodec, and even ProtocolMessageMarker under two different packages. Code that looks up message types by interface therefore has no single type to rely on. I am adding one empty interface, protocol.ProtocolMessageMarker, and pointing every message class except InternalPersonalNotificationResponse, which moves to SyncIdCarrier, at it. That beats choosing an existing interface such as Message, because a class only uses the marker as a type check, and an empty interface forces no members on any of them.

For this class the only edits are the import and the implements clause. Its handler binding and serialVersionUID stay the same. I still need to check that no caller uses BiOrderSLTPRequest as a messaging.Message. The same check applies wherever the other old interfaces carried accessors, since dropping them could break those callers. A test should confirm that every @InvocationHandlerBinding message class is assignable to ProtocolMessageMarker.